The async request classes call helper and preference methods under names that no longer match the shared utilities. WithdrawType_Async asks for device data and writes the returned user token and earned points through the old names. It should use the current names so the withdraw-type request builds and behaves as before, consistent with the other request classes.

WithdrawType_Async builds its JSON body and puts the device field "HY2OKK0" from General_Class.getDeviceData(activity). When a reply is not status "5", it stores a non-empty userToken and EarningPoint through PreferenceController.getInstance().putString. The shared helpers now expose these operations as getDeviceInfo and setString. The sibling classes WithdrawSubType_Async, WithdrawPoints_Async, OfferWalls_Async and Login_Async are moving to the same names, along with getInstance, getInt, handleInvalidSession, showProgressDialog and getRandomNumber. This class is probably left calling methods that no longer resolve.

I will rename only the call sites and keep the keys, the guards and the order unchanged. The other preference reads here already use getInstance().getInt and getString. It still needs a check that setString and getDeviceInfo behave the same as the old methods, for example that setString persists the value the same way and getDeviceInfo returns the same payload shape. A test should pin down three things. The request body carries the device info under "HY2OKK0". A reply with a non-empty token or points updates the "userToken" and "EarnedPoints" preferences. Empty values leave the stored ones untouched.